The detail-page countdown view compiles and runs, but it is very hard to read or safely change. Its timer, its finish listener, its null-check helper and its view-id holder all go by short, meaningless names. The same one-letter method name means "set listener", "start", "stop", "throw" or "check not null" depending on its arguments. Maintainers cannot tell what the countdown does without tracing into other classes. I want this view, and the sibling countdown views that share these helpers, to read in self-describing terms. Their behaviour should not change, so future fixes to the countdown are less error-prone.

Today LayoutQbTreasureDetailTime creates a blq in onFinishInflate. It hands that blq an anonymous blq.a whose a() callback subtracts 100 from time, splits the remainder into hour, minutes, seconds and tenths, and writes them into four TextViews looked up through findCachedViewById with bpa.a ids. Each lookup is guarded by bzf.a(view, "name"). Once time is zero or below and a timer exists, it calls brh.a() on the listener if one is set, and then calls a() on the timer. setData shows the value at once and then calls timer.a(100L). onDetachedFromWindow calls timer.a().

The trouble is that nearly every call is named a. On blq, a(listener) registers the tick callback, a(long) starts ticking, and a() stops. On bzf, a() throws a null-pointer error and a(Object, String) asserts that a value is not null. brh.a() means the countdown finished. The setData comment and the comment in the tick callback also say "calls a(100L)" and "before a() is called", which tells a reader nothing. This is why the code resists change: to check whether detach really stops the timer, you have to open blq and see which overload does what.

My plan is to give these shared types and members real names: a tick timer with setTickListener, start and stop, a listener interface with onTick, a countdown listener with onFinish, the Kotlin Intrinsics helpers by their real names (throwNpe, checkExpressionValueIsNotNull), and the app's own R.id for the view ids. I could leave the names alone and add comments explaining each a(). But the existing comments already show how that goes wrong, since they simply echo the opaque names. I could also wrap blq in a friendlier facade, but that adds a layer of indirection and a second type for every caller to understand. Renaming the types themselves fixes every caller in one step.

Because these types are shared, I cannot rename them in this file alone. LayoutQbTreasureTime uses the same timer, listener and id holder. GemProgressView uses the timer along with other helpers, including bzf.b for its parameter and uninitialised-property checks. MyLuckPrizeAdapter uses the countdown listener. All of them need the same renames, or the build breaks. I will also update the comments in this file so they say start(100L) and stop() instead of a(100L) and a().

The behaviour has to stay exactly as it is. Each tick still subtracts a fixed 100. The tenths digit is still shown through String.valueOf without padding. The four fields are still written before the zero check. The finish listener still runs before the timer is stopped. Detach still stops the timer only when getBestTimer() is non-null. The explicit null guards before the timer and listener calls stay too, now throwing through throwNpe. I will not reorder anything or fold those guards away, because the goal is readability, not new semantics.

A test should pin down those semantics through the new names. After inflation, setData with a known millisecond value should show the expected two-digit hour, minute and second fields and a single tenths digit. Driving onTick until time crosses zero should call onFinish exactly once, and only then stop. If no listener is set, the tick that reaches zero should still stop the timer without failing. Detaching the view should call stop. Running the same checks against LayoutQbTreasureTime would confirm that the shared renames hold there as well.